If command.dat is missing or can't be read, each shape's move list stays empty and the first commandMove call fails on a lookup into that empty list. A shape without a script should simply stay where it is and not crash.

Right now every mPoint instance reads command.dat into moveList from its constructor. readFile catches any exception and prints the stack trace, so a missing or unreadable file leaves moveList empty. commandMove then calls moveList.elementAt(currentStep) with no elements, and that throws. The comment in the constructor even warns that commandMove needs at least one line. I could seed the list with a dummy step when reading fails, but a no-op line would have to be a word the parser ignores, and that is fragile. An early return when moveList.isEmpty() is clearer: nothing to do means no movement and currentStep is left alone. I'll update the constructor comment to match.

While I'm in readFile, the reader is never closed after the loop, so I'll close it once reading finishes. That path is only reached on success. A test should build an mOval at a known position, empty its moveList through reflection, call commandMove, and check that getX and getY are unchanged.